The sign-up listener callbacks are named onSignUp and onNumberChanged, which do not match the New and Change modes that pick them. Listener implementers should get callbacks named onNewNumber and onChangeNumber so each name plainly maps to its mode.

In SignUpSubmitRunnable, after a submission the code switches on owner.mode. In the New case it calls owner.listener.onSignUp, and in the Change case it calls owner.listener.onNumberChanged, each with request.getSessionValue() and the request. That dispatch happens in two places, inside a try block and again further down. The comment says that any other mode notifies nobody. The method names do not follow the mode names, so I'm renaming the listener methods to onNewNumber and onChangeNumber and updating both call sites. The arguments and the switch structure stay exactly as they are.

This is a rename and nothing more, so it has to match everywhere. The listener interface declaration needs the new names. Every implementer probably has to be renamed too, or it will stop compiling or stop overriding. A test should check that New mode fires onNewNumber, Change mode fires onChangeNumber, both get the same session value and request, and any other mode triggers neither.